The home screen's daily horoscope refresh misfires. A date saved on the same day of the year one year earlier counts as "today", so no refresh happens. Also, after a new-day refresh, opening the home screen again fetches everything anew. It should refresh once per calendar day and no more.

Right now checkAndUpdateDailyHoroscope compares only Calendar.DAY_OF_YEAR of the saved calendar_date against today. A date from day 10 of last year matches day 10 of this year and skips the refresh. Separately, calendar_date doesn't appear to be rewritten when updateDailyHoroscope goes online. So after the day changes, every later open still sees a stale date and refetches all feeds. I'll compare the year alongside the day, which matches the existing day-of-year style. I'll also save the current time inside updateDailyHoroscope's connected branch, so only a refresh that actually reaches the network marks today as done. An offline attempt then retries on the next open.

In HomePageTest, the new-day case should extend to a second open of the home screen. That open must produce no extra feed requests; I'll give it a short sleep before asserting the count is unchanged. Then I'll save a date exactly a year ago on today's day of year and expect one full round of FEEDS.length requests.